LoadingStage exposes each of its values under several names at once. Every stage has stepIndex beside index, progressText beside startLabel, stageText beside endLabel, and startPercent, loopStart, endPercent, loopEnd, interpolated and looping beside the real fields. The final stage can be reached as completeStage and finalState as well as stateFinal. There are two statics, cursor and current, and createStages does nothing but call buildStages. Readers cannot tell these are the same values, and callers drift between names. Each value should have one name, and all code that touches loading stages should use it. Behaviour must not change.

Right now the constructor stores every argument except showPercent into two or three final fields through chained assignments. So index and stepIndex always hold the same encoded number, and startProgress, startPercent and loopStart all hold startProgress times 1972705581. The endProgress group works the same way with 1985781065, and timed, interpolated and looping always agree. completeStage and finalState are plain references to stateFinal. createStages(unused) just returns buildStages(unused). The class comment even admits that "names in a group below are the same value kept under the names other callers use." Nothing is wrong at runtime, but a reader of the loading-screen code cannot tell that looping and interpolated are the same flag, or that loopEnd is the end percentage.

I'll keep the names the class already documents: index, startLabel, endLabel, startProgress, endProgress, timed and showPercent. I'll also keep stateFinal and buildStages. Those are the names that carry the comments about the multipliers, including the -2017705825, 921804453 and -1289296647 read constants. I'd rather drop the aliases than keep them and mark them deprecated. They are final copies with no independent meaning, so leaving them costs clarity for nothing. Because the aliases are identical, switching a caller from one name to its twin cannot change any computed value. The encoded constants stay exactly as they are, and only the field they are multiplied with is renamed.

The statics need more care. cursor and current are separate mutable fields, not aliases, so merging them is a real decision. The session reset code clears current, and the comment says "stages other code holds on to while they run; cleared when the session resets." I'll keep cursor and point the reset at it, so the held stage is still cleared. I still need to check where current was written or read anywhere else, because a reader of current would now see stale data unless it moves to cursor too.

Callers that must follow are these. The load-state updater in DynamicModelSlot uses createStages, progressText, interpolated, startPercent, endPercent, stageText and completeStage. TransitionTask compares config.stepIndex against finalState.stepIndex and computes the next step from looping, loopStart and loopEnd. The SocketConnector reset clears current. The comment in TransitionTask's step calculation should be reworded in terms of timed, startProgress and endProgress. I'll search the rest of the project for every removed name so that nothing fails to compile.

A test should build the stages with buildStages and check the order, from stateArchives first to stateFinal last. It should check that each stage decodes its index, start and end percentages back to its position and range, for example stateDone to 99 and 100 and stateFinal to 100 and 100. It should also confirm that the interpolated percentage for a timed stage is unchanged, and that clearing the session resets cursor to null.